The device info screen does not show its data properly. The fragment hands whatever the view model emits straight to the list adapter, so the header card (manufacturer, device name, model) and the basic and advanced rows are never built. The screen should show that header and both row sections.

Right now `DeviceFragment` observes `viewModel.deviceData` and passes each value straight to `adapter.updateItems`. Nothing turns the emitted device model into the two row lists and the header that the adapter renders. `DeviceInfoBuilder` already does that mapping: it reads manufacturer, device name and model, and fills the basic and advanced rows. So I observe `deviceInfo` and run each value through `DeviceInfoBuilder(this@DeviceFragment)`. I keep `viewLifecycleOwner` as the owner so nothing reaches the adapter after `onDestroyView`. The builder is Java and has to reach `fragment.adapter`. I expose the adapter as a `@JvmField` public field instead of adding an accessor. The fragment's doc comment also needs to name `deviceInfo`.

The builder has to produce the header as `DeviceDataModel2`. With that class's current argument order, the uppercased manufacturer fills `status2`. The adapter shows the card only when `status2` is non-empty. A null manufacturer still becomes "NULL" through `String.valueOf`, so the card still appears. A test should check which header field ends up in which text view, and that the row lists reach the adapter after an emission.